Searching batch job samples by a string credit score range does not work. When a user picks a "from" and "to" string score under a string-based scoring scheme, the search either fails with the invalid-range error or never returns the right samples. The ordered list of the scheme's string values is never filled in. Even if it were, the upper bound would be left out of the range. The search should return samples whose string score falls anywhere between the two chosen values, with both ends included. Separately, getting a searcher instance by name should be reliable when several threads ask for one at once.

Right now the method builds an empty ArrayList called scoreValuesSet before either branch, and its own comment says the list is not filled. The code then calls indexOf for strFrom and strTo on that empty list, so both indexes come back as -1. From there it either hits the invalid-range exception or hands a meaningless value to SCORE_STRING_VALUES_IN. The fix is to take the ordered values from the current scheme through scheme.getSupportedStringValues(). I will declare the list as a List<String> inside the string-scheme branch, after the null checks on strFrom and strTo, because only that branch needs it. The numeric branch never touched the list, so declaring it up front for every call was pointless.

The second bug is in the bounds. subList(fromIndex, toIndex) excludes toIndex, so the chosen upper value is always dropped, and when from equals to the range comes out empty. Users expect both ends to be inclusive, so the end becomes toIndex + 1. The existing range check sits between the indexOf calls and the exception that takes strFrom and strTo as arguments, and I need to confirm it rejects -1 indexes and cases where fromIndex is greater than toIndex. If it does, the + 1 cannot overrun the list. I should also check that getSupportedStringValues returns the scheme's ordered list and not null.

getInstance does a check-then-put on _instanceMap with no locking. Two threads asking for the same name can each create an instance, and a plain map can be corrupted by concurrent puts. Wrapping the containsKey, put and get in synchronized(_instanceMap) is the smallest fix and fits the existing lazy creation through AbstractFactory. Tests should cover a range where from equals to, which must return exactly one value. They should also check that both end values are included, that an unknown value or a reversed range still raises the error, and that repeated getInstance calls return the same object.